The SMS screens and fragments drive their show/hide animations through a third-party animation library, com.raltaria together with some unclearly named com.b packages. We want them on the platform's own android.animation framework, so that this dependency can be removed and the listeners use standard callbacks. Views must still hide and show as they do today.

AnimationEndHider currently implements the library's AnimationListener and receives AnimationObject arguments. On onAnimationEnd it sets the activity's animatedView to visibility 8 (GONE). Cancel and start do nothing, so a cancelled animation leaves the view showing. BaseAnimation is moving from the library's animator to an AnimatorSet, and its addListener now takes Animator.AnimatorListener. Listeners that still implement the old interface would no longer compile against it, so this class has to change with it.

I am extending AnimatorListenerAdapter rather than implementing AnimatorListener directly. That lets me keep the three overrides with a simple type swap to Animator. It also covers onAnimationRepeat, which the old interface probably had no counterpart for. The sibling listeners (AnimationStateListener, MainHideListener, MainEmptyListener, ShowAnimListener, HideAnimListener) and the options and builder classes change the same way. Any remaining callers that hold the old types still need a look. A test should pin down that the view becomes GONE after the animation ends and stays visible after a cancel.